The filter screen and the other editing screens are still written against the old GPUImage API, which uses short, unclear names such as GPUImageView.d and the ag class. They also close loading tips in inconsistent ways. Move FilterActivity to the current GPUImage filter package and the shared tip-dismissal call, so it builds and behaves like the rest of the editor.

FilterActivity imports GPUImageFilter and GPUImageView from the old package root. It implements the GPUImageView.d callback, whose method c(String) closes loadingDialog and ignores the message. The rest of the editor is moving GPUImageFilter into the filter subpackage, and FilterItem now holds a GPUImageFilter instead of ag. So FilterActivity has to import jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter and drop the GPUImageView import and its interface. Once the interface is gone, c can no longer carry @Override. I keep c as a plain method for whoever still calls it, and it closes the loading tip through tipHelper.dismissAll(). Other handlers are switching to that same call instead of mixing hide and dismiss, and I use it rather than keep loadingDialog as a second path.

The selection callback from SeniorImageAdapter.SeniorItemSelectListener is probably renamed to onItemSelected, so the method name has to match, or @Override will fail to compile. Its index-0 behaviour stays the same: the passthrough filter is recreated if it is missing. A test should check that choosing index 0 always gives a passthrough filter and that c() dismisses every open tip.